The "clear checked" action on the shopping list shows its label in the theme's error colour, so a routine tidy-up looks like an alarm. It should use the kitchen palette's terracotta accent instead, so it matches the rest of the app's look while still standing out.

In ShoppingScreen, the TextButton that opens the clear confirmation (it sets showClearDialog to true) draws its Dimens.clearChecked label with MaterialTheme.colorScheme.error. Clearing checked items is a normal, confirmed action, not a failure state. Using the error role makes it read like a warning and ties its look to whatever the theme decides "error" is. The app already has KitchenComponents in app.ui.components, and the fix is to take the colour from KitchenColors.Terracotta in the same package. That keeps the accent consistent with the kitchen styling. I'd rather not remap the theme's error colour, because that would change every real error indicator too.

The change only needs the import and the colour argument. The label text, the click handler and the rule that the action shows only while something is checked all stay as they are. A screenshot or UI test should check that the clear-checked label renders in Terracotta, and that it still appears only when at least one item is checked.